The wishlist screens use vague or misleading names in places where the meaning matters. The toggle callback's boolean is just called "flag", so a reader cannot tell whether true means add or remove. The fragment's filter method calls its search text "message". Nearby code has the same kind of problem, with names like "vv", "i2", "pack" and "NumbOfRadioButtons". I want these renamed to say what they hold, with no change in behaviour, so the add/remove and login-replay paths are easier to read and review.

In WishListFragment, onItemToggled takes a WishListEvent and a boolean named flag. When the user is signed out, it stores both in pendingItem and pendingFlag and calls Profile3CixtyActivity.requestLogin. Later, onResume replays the toggle once AppUtils.isLoggedIn holds. When the user is signed in, the boolean goes straight to WishListManager.showAddOrRemoveDialog as its add/remove argument. So the value really means "add", and naming it flag makes every caller guess. I'll rename the parameter to add and the field to pendingAdd, and update the comment that names the field. The filter override gets query instead of message, since what it gets is search text handed to adapter.applyFilter.

This is a naming-only change, so I'll keep every signature shape, condition and call order as it is. In particular, the onResume guard that checks pendingItem != null and the logged-in state stays exactly as written. NearbyWishListFragment has the same pendingFlag field and the same replay in onResume, so it gets the same rename to stay consistent. While I'm in those files, I'll also clean up the generic local names: vv, i2, pack, s, btndata and NumbOfRadioButtons. The WishListPagerAdapter constructor parameters probably need the same treatment so they match what the superclass actually takes. I still need to check that each rename lines up with the real meaning of the argument at every call site.

Parameter and field renames don't change compiled behaviour, so the existing tests should pass unchanged. Any test worth keeping here would pin down two things. First, a toggle made while signed out is replayed with the same add value after login. Second, a toggle made while signed in reaches showAddOrRemoveDialog with that same value.